The listener class is hard to read and maintain because every console message and the parameter string are built through long hand-rolled StringBuffer chains, some wrapped in redundant nested String.valueOf calls. The messages for invalid protocol, connection info, connection failure, per-message "Executing" and "Enqueuing" lines and shutdown are difficult to scan or edit. I want these written in the plain, idiomatic form used elsewhere in the codebase's cleanup, with exactly the same text printed. Operators may rely on the log lines, so the wording, spacing and order must stay identical.

Right now the listener builds its strings with explicit StringBuffer chains. The argument loop in main appends a space and each argument to params using new StringBuffer(String.valueOf(params)). The diagnostics for an invalid protocol, the "Connected to ... with character set ..." line, "Unable to connect to", the per-item "Executing" and "Enqueuing" lines, and "Shutting down" all go through StringBuffer and toString. The two queue lines even wrap date.toString() in String.valueOf twice, which does nothing. Nothing here is broken. The code is just noisy, and the same noise is being cleared out of the sibling classes, such as the resource manager's cache key and the redundant new String calls.

My plan is to replace each chain with ordinary + concatenation. I'd rather keep the exact behaviour than tidy the messages themselves. The compiler turns concatenation into the same kind of builder sequence, so performance doesn't matter here. I'm not switching to String.format or a logging API either, because that could change the output format and pull in more than this cleanup needs.

The edge cases are about null and toString. In the argument loop, String.valueOf(params) turns a null params into "null", and params + " " does the same, so nothing changes there. For the date lines, concatenating date calls its toString just as before. date is always set through setTime right before use, so it can't be null. If it were, the old code would throw where the new code would print "null", but that can't happen on this path. The payload getters, username, connectionString, javaCharSet and protocol are concatenated the same way append handled them, and a null still prints as "null". The separators stay exactly the same: the "@", the "/", the single spaces, and the spaces before " Executing" and " Enqueuing".

A test should capture System.out for the invalid-protocol path and for one dequeue/execute/enqueue cycle. It should then check that the lines match the old format character for character, including the item type/key separator and the trailing result on the Enqueuing line. It should also check that params built from several arguments still joins them with single spaces after the initial value.